When the web app opens the premium paywall and that paywall sits in the main screen as a flow fragment, it does not hold up. A second request for the paywall is not reliably ignored. Closing an offer opened from inside the paywall can tear down the paywall itself. The paywall's own close pops whatever back stack entry is on top, which may not be the paywall. The premium paywall should stay on screen, and stay single, until the user closes it. Nested presentations should close on their own without ending the premium paywall's session.

Today `checkAndResetStaleState` treats the visible flag as stale unless some activity in `liveFentenoActivities` is alive and not finishing. That fits a paywall hosted in its own activity. A paywall displayed as a flow fragment inside `MainActivity` has no such activity, though. So a repeated `fetchAndDisplayPresentation` for the same placement can decide the flag is stuck, reset state, and put a second copy on screen. I want the aliveness check to also count any fragment in `MainActivity`'s support fragment manager whose tag starts with "Fenteno_". That is the tag scheme the close path already relies on. The comments on the flag, the check and the fetch entry point should say "activity or flow fragment" so they stay honest.

The second issue is nesting. From the paywall the user can open another presentation, for example another offer. When that one closes, the event forwarder's fallback for PRESENTATION_CLOSED runs whenever the pay screen is visible, and it drives full cleanup of the paywall. To tell the two apart I keep the placement the app itself displayed. It is recorded in `PaywallManager` right before `presentation.display(...)`, readable from outside and only settable internally. The forwarder then runs fallback cleanup only when the closed event's placementId matches that recorded placement. A nested close still clears the screen stack, then just logs.

The third issue is the close path for fragments. When the back stack is non-empty it calls a bare `popBackStack()`, which removes whatever is on top. With a nested presentation or another entry over the paywall, that leaves the paywall behind or pops the wrong thing. Looking up the fragment by tag, as the empty-stack branch does, would miss back stack state. Popping by name to "Fenteno_<placementId>" with `POP_BACK_STACK_INCLUSIVE` removes the paywall's own entry and anything stacked above it in one step. This depends on the entry actually being added under that exact name. I still need to confirm that. If it isn't, the named pop quietly does nothing and the paywall never closes.

Edge cases remain. The recorded placement is set on display, and I need to look at whether anything resets it. If it lingers after close, a later unrelated close event with the same placement id could still trigger cleanup. If the close event carries no placementId, it won't match, and only the result handler will clean up. The fragment scan depends on `MainActivity.getInstance()` being non-null. When it is null, the old activity-only answer stands.

A Robolectric test should cover the whole sequence with the premium_button placement from `showPremiumPaywall`. Asking twice leaves exactly one "Fenteno_premium_button" fragment. Calling `navigateToWebViewFragment` again leaves the paywall visible and the flag set. Opening another offer from it shows a "Fenteno_onfocus" fragment, and closing that leaves the premium paywall in place. Finally, the paywall's own close removes it and fires the registered close callback.